The audio screen and the playlist screens register broadcast receivers that any installed app can send to. They should accept only the app's own broadcasts on every supported Android version, and tests should fail whenever a receiver is registered without this restriction.

The screens register their receivers at runtime, probably with the plain registerReceiver call. That leaves each receiver open to intents from other apps. From API 33 on, registration can take Context.RECEIVER_NOT_EXPORTED, but that flag has no effect on older releases. I plan one static helper, registerAppReceiver on MivorioApplication, that every call site uses. From TIRAMISU it passes RECEIVER_NOT_EXPORTED. Below that it passes a signature permission, BROADCAST_PERMISSION, which the sender must hold. A central helper is better than adding the flag at each call site, because a later registration is less likely to skip the older-API branch. The manifest still needs a look: it has to declare that permission, and the app probably needs to hold it so its own broadcasts still get through.

The test goes into Audio225372Test and PlaylistScreensTest. It walks host.app.getRegisteredReceivers() and asserts that each wrapper's flags equal RECEIVER_NOT_EXPORTED, using the receiver's toString as the failure message so the culprit is named. On the pre-33 branch the flags stay unset, so this assertion only holds if Robolectric runs these tests at API 33 or higher. I still need to check that configuration. Any receiver registered without RECEIVER_NOT_EXPORTED would show up here as a failure.